Several query methods in the SQLite database class build a local array of the columns to read and call it `defaults`. The name suggests default values, not the list of columns the query returns, which misleads anyone reading or changing these queries. This happens when fetching a rubber's deals, listing rubbers, and reading or comparing deal weights. Please give these arrays a name that says what they are, the same way in every method. Query results and behaviour must not change at all. This is only about making the data-access code easier to read and maintain.

Every read in this class goes through `database.query(table, <array>, whereCondition, whereValues, null, null, orderBy)`. The second argument is a local `String` array that is always named `defaults`. In `fetchDeals` it lists `DEAL_ID`, `DEAL_PLAYER`, `DEAL_VALUE` and the other deal fields. In the rubber listing it lists `RUBBER_ID`, `RUBBER_NAME` and `RUBBER_DATE`, and that query runs inside a transaction. In `getMaxWeight` it holds a single `"MAX(" + DEAL_WEIGHT + ")"` expression. In `getDealWeight` it holds `DEAL_WEIGHT`. In the method that finds a neighbouring deal's weight, it is `MAX` or `MIN` of the weight depending on the `up` flag.

The arrays are not defaults of any kind. They are the projection, meaning the columns or expressions each result row contains, and the code later reads them by position, for example `cursor.getLong(0)`. The name `defaults` invites the wrong guess that the values fill in missing data. Someone changing a query could easily misread what the array controls. The name was probably copied from one method to the next, which is why it is the same everywhere.

I'm renaming it to `columns`. That word says what the array holds, and I believe it matches the name of the matching parameter of `SQLiteDatabase.query`, so call sites will read the way the API does. `projection` is the other common Android term, but `columns` is the plainer word and fits better next to table and where-clause arguments. I also considered lifting the arrays into static constants. That works for the fixed lists in `fetchDeals`, the rubber listing and `getDealWeight`. It doesn't work in the neighbour method, where the aggregate is built at runtime from `up`. A partial extraction would leave two styles side by side. A local rename keeps every method shaped the same and doesn't touch how any query is built.

There are a few details to get right. In the neighbour method the same array feeds two queries. The second query runs after the first cursor is closed, and the cursor variable is reassigned so the `finally` block closes it. Both uses must refer to the renamed variable, or the code won't compile. I'll also check that no other local, parameter or field named `columns` is in scope in any of these methods, so the rename doesn't shadow or collide with anything. I'm keeping each method's declaration style as it is: `String columns[]` where the code used the C-style form, and `String[] columns` elsewhere. Changing those too would add noise that has nothing to do with the naming problem.

Nothing outside this class needs to change. These are method-local variables, so no signatures, callers or other files depend on the name. The constants, where clauses, argument arrays, ordering and cursor handling all stay exactly as they are. The comments about a rubber with no deals reading NULL as 0, and about the reassigned cursor, still describe the code correctly.

Since behaviour shouldn't change, the real check is that the class compiles and the existing tests still pass untouched. The tests that matter are the ones covering deals loaded in weight order for a rubber, rubbers listed newest first with ties broken by id, the starting weight for a rubber's first deal, and moving a deal up or down past its neighbour, including when the neighbour is at the end. If any of those paths has no test, it would be worth adding one that pins down the result, so later edits to these queries are covered.